The WeChat Pay result handler in WXPayEntryActivity switches on bare numbers (0, -1, -2) to pick the success, failure or cancel message. Readers cannot tell what each number means without looking it up. The branches should name the SDK's result codes so the intent is clear, and behaviour must not change.

In onResp the switch on resp.errCode uses the literals -2, 0 and -1. Case -2 shows order_pay_cancel. Case 0 shows order_pay_success and posts an OrderEvent through EventBus. Case -1 shows order_pay_failed. The comment above the switch already has to spell out the mapping, and that is a sign the literals say too little. The WeChat SDK's BaseResp.ErrCode defines ERR_USER_CANCEL, ERR_OK and ERR_COMM for these outcomes. Switching on those constants documents each branch at the case label itself. I keep the switch and each case body exactly as they are. Only the labels change.

The main risk is a wrong mapping. I believe ERR_OK is 0, ERR_COMM is -1 and ERR_USER_CANCEL is -2, but I still need to confirm this against the SDK version the project bundles. I also need to check that BaseResp is imported. Any other code still has no case and shows nothing, as before. A test should feed each of the three codes plus one unknown code. It should check which toast appears and that OrderEvent is posted only on success.